The ad preferences screens reach the same consent data under several alias names. The repository is also called AdPrefLoader and exposes the consent manager again as tcfStore, and the model exposes config, tcf and publisherSettings next to tcfConfig and tcfData. This makes the code confusing to read and maintain. Every screen should use one canonical name for each of these.

Right now AdPrefsRepository holds vendorConsentManager and also re-exposes it through a tcfStore getter that ConsentLoader and ConsentSwitchAction read. A typealias, AdPrefLoader, gives the class a second name, and AdPrefViewModel declares its field with that alias. TCFModel wraps tcfConfig in a config getter and tcfData in tcf and publisherSettings. The screens mix these names freely, so one path reads tcfStore.tcfModel?.config and another reads vendorConsentManager.model?.config, and both reach the same object.

I'll remove the aliases, not add more forwarding. Every caller then goes through vendorConsentManager.model?.tcfConfig, and the view model takes AdPrefsRepository directly. The loaders, event handlers and save action all need updating. Some of them also change to other member names, such as consent, legitimateInterest, getDetails and handleState, so those names are worth checking against the model classes. Nothing should change in behaviour. The null-safe chains keep the empty-section and false-flag fallbacks when there is no model or config. The existing screen tests, with and without a config, should still pass and compile against the canonical names.